Exporting a challenge as a PDF from the challenge screen leaks resources. If writing the file fails, the output stream is left open, and the PDF document is never closed at all. Each export should release its stream and document whatever happens.

Right now the export path opens a FileOutputStream on the target file, calls pdfDocument.writeTo, flushes and closes it by hand inside a try. If writeTo or flush throws, the close call is skipped and the file descriptor stays open until it happens to be finalized. The pdfDocument itself is never closed, so every export keeps hold of the document's native pages and memory.

I'll wrap the stream in Kotlin's use so it closes on both the normal and the exception path. I keep the explicit flush inside the block, since use only guarantees the close. Then I'll call pdfDocument.close() once the whole try/catch block is done, so the document is released after resultFile is set and after any failure handling. I should check that nothing later in the method still touches pdfDocument after that point. A test should export twice in a row and force writeTo to throw, and check that the stream and the document both end up closed.